After a rewarded (incentivized) ad finishes loading successfully, a timeout timer thread seems to linger instead of going away. Every completed load then leaves one more live thread behind, which wastes resources in long-running apps and can make a late timeout fire. A finished rewarded load should report ready once and leave no timer thread running.

Only a test changes here, in AdsTest. The new test inits Ads with a Robolectric activity, counts live threads whose stack contains a frame from a TimeoutTimer class, calls Ads.loadIncentivizedAd on "rewarded-unit", and idles. It then polls for up to 40 rounds of 50 ms until the count returns to the baseline. I take the baseline after init and idle so that threads from setup don't count. Matching on the class-name prefix also catches inner or anonymous TimeoutTimer classes. How the incentivized load path starts and stops its timer still needs a look. Probably the timer is not cancelled on success, or its thread keeps waiting after cancel, and the test pins either case down.

The test should assert two things. First, the listener sees exactly "rewarded ready rewarded-unit" and no failure, so a late timeout can't also report a reason. Second, the timer-thread count is back to what it was before the load. I poll rather than check once because a cancelled thread may take a moment to exit. The test can't hang: it gives up after about two seconds and then lets the assertion fail. The thread scan covers every thread, so a timer left over from an earlier test could skew the baseline. Taking the baseline inside this test keeps that from mattering.